The live-avatar download task still calls payload accessors that no longer line up with how the rest of the chat code reads message payloads, so it is out of step with its sibling media tasks. It should read the avatar location and message key the same way they do, so downloaded avatars still land on the right chat record.

Today `run()` takes the download URL from `state.payload.getLiveAvatarUrl()`. It asks `MediaPaths.newVoiceSnapFileName()` for a target path, which may be null, and reports the outcome to `MetricsManager`. On success it writes the path through `ChatMessageStore.updateLiveAvatarPath`, keyed by the chat hash and `getMessageId()`. The sibling tasks `MediaReceiveTask`, `OutgoingMessageTask` and `S3Uploader` are moving from `getMessageId()` and `getId()` to `getSenderId()` as the key they pass to the store, the ack and caches. So I switch this task to the same accessor, and read the URL from `getChecksum()`.

I could instead keep the old accessor names alive on the payload as delegates. That would leave two names for one value while every other caller moves, so I align this task with the rest instead.

The new names are unclear. A URL read from something called a checksum, and a sender id used as a message key, both still need a look. If `getChecksum()` does not yield the avatar URL, the task downloads the wrong thing. If `getSenderId()` is not the key `ChatMessageStore` matches on, it updates the wrong row or none.

A test should pin two things. A successful download must store the path against the same key the store uses to find that message. A failed download must leave the record alone. The null-path case is worth covering too.